Adding songs to a playlist name that isn't saved yet does nothing useful today. No playlist is stored, and with open-after set an empty list opens. Users expect a new playlist holding those songs, shown right away. Separately, a playlist opened above the bottom player gets its recent-songs list sized to the wrong panel.

In main_2._addsongstoplaylist I walk savedPlaylists and merge the incoming songs only into the entry whose name matches. Every other entry is copied unchanged into updatedPlaylists. When no name matches, nothing new is appended, so the key "playlist" is rewritten with the old set. mergedItems stays the empty List created up front, and that is what _openplaylist receives. I'll track whether a match happened. If none did, I append the playlist map and point mergedItems at the incoming songs, so the store write and the opened view both carry them. Creating a new playlist elsewhere would duplicate the store logic this method already owns. I also need to check that the playlist map built before the loop already has the name and the songs as its items.

In the layout pass, localRecycler takes its height from _pnl_listfiles instead of _pnl_listsonglocal. The favourite recycler is likewise added with _pnl_listsonglocal's height rather than its own panel's, so both should match their own panels. The test should assert that Road is stored after Chill with evening, that the recycler shows exactly evening, and that after hiding the player and opening a playlist, localRecycler's height equals _pnl_listsonglocal's.